When the icon library has no icons, the dialog's icon browsing area is cleared and the paging controls are reset in two separate places, each with its own copy of the steps. I want one consistent empty-library display (no icons, paging buttons off, page 0 of 0) shared by both paths, so they cannot drift apart.

Today the refresh path runs its own empty-library branch when getIconCount() is 0. It sets m_currentPage and m_displayedIconCount to 0, removes everything from getUIPanel9(), and disables the go, first, previous, next and last page buttons. It sets the current-page label to a formatted 0 plus a localized suffix and the total-page label to the "0" message. It then revalidates the panel and repaints the dialog. An earlier method, after its early return, also clears getUIPanel9() and repaints it, then probably resets the same controls.

I plan to turn that earlier tail into a private showEmptyLibrary() helper and call it from both places. The refresh path keeps its own state resets and its getUIPanel9().revalidate(), because those belong to that path. I am dropping the dialog-wide repaint() there, since the helper already repaints the panel. I still need to confirm that the earlier block really covers all five buttons and both labels with the same strings. If it does not, the refresh path would lose behaviour. A test should check that emptying the library leaves the panel blank, all paging buttons disabled and both labels showing zero.